The category selection handler's continuation parameter is typed with an unclear single-letter type, `f` from package `ph`. That makes the suspend-style signature hard to read and to call from Kotlin coroutine code. It should take the standard Kotlin coroutine continuation, without any change in behaviour.

CategorySelectionHandlerImpl's method takes a SpendingCategory, the current closed category ids, a forSort flag and a continuation whose type is `ph.f<? super CategorySelectAction>`. Nothing in that name says it is a continuation. I want it typed as `kotlin.coroutines.Continuation` so the method reads as an ordinary suspend function to Kotlin callers. The body stays as it is: the children check, the toggle, and the copy of currentClosedCategoryIds that keeps the caller's list unmodified.

The impl overrides CategorySelectionHandler, so the interface must change at the same time. If only one side changes, the override no longer matches. I'm applying the same swap to the sibling use-case interfaces and to CategoryItemFactory and its impl, so the package stays consistent. Any callers that still pass a `ph.f` need a look.

A test should check that a parent category only toggles its closed state, and that the caller's list is left untouched.